Recorded notes keep their pitch class in a field called `count` and the detector's level in one called `index`. Readers have to rely on comments to decode this. Give the note holder fields named for what they actually hold, so the recording, MIDI-writing and test code read plainly.

Today `startChord` in TunnerView creates one SignalStats per chord note. It stores the pitch class in `note.count` and `detector.peak` in `note.index`, sets `startTime`, and raises `song.maxLevel` from `note.index`. Only the doc comments explain that mapping. MidiFileWriter reads `count` for `Song.toMidiPitch` and `index` for velocity scaling, so nothing ties the names to their meaning. I am renaming the two SignalStats fields to `pitchClass` and `peak` rather than adding wrapper accessors or a separate note class. A plain rename keeps the holder's zero-initialised public-field style. Behaviour does not change.

Every use has to follow the rename: TunnerView's chord start, both pitch lookups and the velocity line in MidiFileWriter, and the `note` helper in MidiFileWriterTest. The Song and startChord doc comments should drop the old mapping wording. Any other reader of `count` or `index` still needs a look. The existing writer tests should pass unchanged, confirming pitch and velocity come out the same.